The status and gallery data class is named MediaItem2, which says nothing about what it holds. Each entry is a file path plus a media-type label. It should carry a name that says it is a status file, so the adapters, fragments and activities that pass these lists read clearly. Behaviour must not change.

Today MediaPreviewFragment keeps a static ArrayList<MediaItem2> mediaList, and newInstance takes the same element type. Every newInstance call replaces that list for all instances. The same type runs through VideoPlayerFragment, the pager adapters in Whatsapp_VideoViewActivity and SAX_Whatsapp_StatusSavedActivity, PreviewPagerAdapter, the image, video and status list adapters, and SAX_PhotoPreviewActivity. That last one builds items from a path and MediaType.IMAGE.label. The "2" suffix tells a reader nothing, so I'm renaming the class in app.data to StatusFile. The rename changes no behaviour. I'm not adding a type alias or a wrapper, because two names for one thing would only spread the confusion.

The static sharing of mediaList is a separate issue and stays as it is. Every file that imports or builds the class has to switch over, including the Javadoc on StatusPagerAdapter. Some of those files are not covered here and I still need to check them. Usages that reflection or serialization resolve by class name could break quietly, so I need to search for those too. A full compile is the main test. After that, I'll open the status and gallery pagers and confirm paths still load through Glide.